Push subscription can end up stale. The new token is stored locally before the server confirms the subscribe call, so a failed request means the app later thinks it is already registered and never retries. Also, a new token or email that is a substring of the stored one is wrongly seen as unchanged. Both cases should trigger resubscription.

Right now the refresh check uses `contains`. `subscriptionShouldBeRefreshed` becomes false when `oldToken` merely contains `newToken`. `userEmailChanged` behaves the same way with `subscribedMail` and `userMail`. So a new value that happens to be a substring of the stored one counts as unchanged. What I want is plain inequality. The null-or-empty guards already cover the missing cases, so comparing with `!=` is enough.

The bigger issue is ordering. `saveToken(appContext, newToken)` runs before `PushClient.instance.api?.subscribe(...)` is even called. If that request fails, or comes back with `isSuccess` false, the stored token already equals the new one. On the next run `subscriptionShouldBeRefreshed` is false, and the retry then depends only on the email or `isSelectionSaved()` checks. I'll move the save into the success branch, next to `setShouldSubscribe`, `setSelectionSaved` and `setTokenFirstSent`, so every piece of local state commits together. That branch also sits under an `appContext != null` check, which fits. A test should check two things. First, a failed or unsuccessful subscribe response leaves the old token in place and triggers a refresh next time. Second, a token or email that is a substring of the stored value still counts as changed.